The ad-handling code in DisguiseActivity, and in sibling activities such as AppIntruderActivity, uses local names that say nothing about what they hold. There is a boolean `b`, a loop variable `nativeAd1`, a `defaultRes` that actually holds whether interstitials are allowed, and a caught exception called `ad`. Someone reading these paths has to work out each variable's meaning from context, and an exception named like an ad is easy to misread. The local names should describe their contents, and the behaviour of every path must stay exactly as it is today.

In DisguiseActivity, the native-ad setup builds a NativeListAdapter and loops over nativeAds. A flag `b` makes sure only the first element is handed to addNativeAd, and the comment above the loop already says so. In three places, the appodeal interstitial path, a second interstitial path and the Facebook interstitial path, the code reads `CloudUtil.KEY_INTERSTIAL_ALLOW` from prefs into a variable named `defaultRes` and branches on it. The name suggests a default resource value, but what it holds is whether interstitials are allowed. Elsewhere a `catch (Exception ad)` with an empty body uses `ad` for the exception, which clashes with the ad variables around it.

I'll rename these locals: `b` becomes `adAdded`, `nativeAd1` becomes `ad`, each `defaultRes` becomes `interstitialAllowed`, and the caught exception becomes `ex`. AppIntruderActivity has the same first-ad flag, named `counter`, so it gets `adAdded` too, to keep the two activities consistent. Its `intentExtra12` holds the stored "Package_Name", so it becomes `packageName`. Other activities probably share these patterns and still need a look.

I'm deliberately not restructuring. The flag loop could become a simple check for a non-empty list followed by adding the first element, but that changes the structure rather than just the names. Restructuring also belongs in its own reviewed step. The same goes for the Log.e calls that re-read the preference instead of using the new local. They stay untouched, as does the swallowed exception. The spelling of `KEY_INTERSTIAL_ALLOW` is a shared constant, so I leave it alone.

The main risk is shadowing or collision. `ad` as the loop variable must not clash with another `ad` in the same scope, and freeing `ad` from the catch helps with that. Each `interstitialAllowed` sits in its own method body, so the three copies don't conflict. A compile check is the real test. Beyond that, behaviour should be unchanged: only the first native ad reaches the adapter, and the interstitial branches run only when the preference is true. Any existing tests should pass as they are.